FiredActivity forces dark mode by casting its delegate to the AppCompat implementation class and writing its internal night-mode fields directly. That ties the screen to library internals that can change or disappear. It should force night mode through the supported public API and behave the same.

Right now the constructor casts getDelegate() to AppCompatDelegateImpl and checks mLocalNightMode against 2. If it differs, it sets the field to 2, and when mBaseContextAttached is true it calls applyApplicationSpecificConfig(true, true). All of these are internal members of AppCompat. They are fragile across library versions, and they probably only compile because of package-level access tricks. The public AppCompatDelegate already has setLocalNightMode, which records the local mode and reapplies configuration once the base context is attached. So I'll drop the cast and call delegate.setLocalNightMode(2), and swap the import from AppCompatDelegateImpl to AppCompatDelegate.

The value 2 matches MODE_NIGHT_YES. I'm keeping the literal for now to stay consistent with the comment. The call happens in the constructor, before the base context is attached, and that is the case the old code guarded with mBaseContextAttached; the public setter handles it. Other files probably need the same cleanup, so they still need a look. A test should confirm that FiredActivity's delegate reports local night mode 2 and that the activity renders with the night configuration after it is created.